The Print QR test only checks the screen when it is handed values it was given. It puts the UPI id and virtual account details into the current member's extras and then opens the fragment directly. So it never checks what a real member actually sees. A freshly registered member opening Print QR from the navigation drawer should see a UPI id and virtual account derived from their mobile number. The test should prove that path works.

Today the test writes "vpa", "van_account" and "van_ifsc" into me().extra and then builds Print_QR_Fragment by hand. The UPI and IFSC text it checks for are simply echoes of what it seeded. That skips two things: navigating from the drawer, and the case where a member starts with none of these fields set. I want to log in as a new member, so nothing is pre-filled. Then I open the item from the drawer and wait for "UPI :- <mobile>@yesbank" and "A/C :- 2223330<mobile>" inside the uiContainer. That pins down both the routing and where the values come from. Whatever fills them in (probably the app fetching or activating them through the stub server) may need changes elsewhere, and that still needs a look.

Finding the drawer row takes some care. recyclerView_nav_main is a RecyclerView, so rows far down the list may not be bound yet. My helper scrolls to each position in turn and idles the main looper so layout runs. Then it compares each child's trimmed text to the title, returning null until the adapter holds the entry. The test can then wait on that before clicking lay_nav_single_item_ad. I'm dropping the IFSC assertion for now and checking the account number instead.